When a contact is added, a contact whose mobile field is an empty string gets that empty value passed along. Its phone number is then dropped even when it has one. An empty mobile should count as missing, so the phone number is used in its place and the saved contact keeps a number.

Today the call to editContactWithPermission picks contact.mobile whenever it is non-null and falls back to contact.phone only when mobile is null. Contacts often carry an empty string rather than null for a missing mobile number. In that case the empty mobile wins and the phone value is never used. The existing comment even records this "even when empty" behaviour. The fix is to test with TextUtils.isEmpty, so a null or empty mobile both fall back to phone. Everything else stays as it is: the rawId parsing from the last path segment, the other arguments, and the catch that only logs.

I am not trimming whitespace. A mobile of only spaces still wins, and I leave that alone for now. If both fields are empty, phone is passed, which is just as empty as before. I'll update the comment to match. A test should cover four cases: mobile null with phone set, mobile empty with phone set, mobile non-empty, and both null. TextUtils probably needs an import check in this file.